The biometric PIN entry screen's way back to its caller has to keep working alongside the current navigation holder and navigation library, and with the reworked biometric and PIN storage code in which biometry can also be switched off. Cancelling should still return to the screen that asked, with no answer recorded. Confirming should still hand that screen a true result and close the entry.

Today `BiometricEnterPinEffectHandler` fetches the controller through `navControllersHolder.getRegularController()` in three places. On `NavigateToPreviousScreen` it calls `popUntil` with a predicate matching a `ResultBiometricEnterPin` destination. On `NavigateBackWithResult` it reads the entry just below the top. If that entry is a `ResultBiometricEnterPin`, it sets its `resultState` to true and pops once; otherwise nothing changes. The behaviour is fine. The calls are what need updating: the holder is probably meant to be read through its `regularController` property now, and the library's pop-to-a-matching-entry operation is `popUpTo`. So I'm switching the accessor and using `popUpTo` with the same predicate rather than adding a helper of my own. The handler should stay a thin mapping from effect to navigation call.

The semantics to keep are the ones the comments state. Cancel stops at the caller and leaves that entry on top without touching its `resultState`, so it stays null. The result path only writes true and pops when the entry below is really a `ResultBiometricEnterPin`. I still need to confirm that `popUpTo` defaults to non-inclusive, so the caller itself isn't removed. A test should check three things: cancel leaves the caller on top with `resultState` null, the result path sets true and pops exactly once, and a non-matching caller gets no pop.